The enum for transport event priority in package Q3 has the name `d_2`, which tells readers nothing. Its type `Q3.d_2` also clashes with other classes called `d_2` (for example the builder in v7). Every place that configures or iterates priorities is harder to read than it should be. The enum should have a descriptive name, its values should stay the same, and every use across the codebase should be updated consistently.

The enum `Q3.d_2` holds DEFAULT, VERY_LOW and HIGHEST. In this file, `TypedHolder.get()` builds a HashMap keyed by that enum and puts a `Z3.b_2` config under each of the three priorities. It throws "missing required property: clock" if the clock is null. It then throws "Not all priorities have been configured" if the map has fewer keys than `values()` returns, and otherwise passes the clock and map to `Z3.a_2`. The code behaves correctly; the problem is only the name. Because `d_2` is also the name of the v7 builder, a reader cannot tell the types apart without checking the package every time. I am renaming the enum to `Priority` in place rather than adding a wrapper or type alias. A wrapper would leave two names for one concept.

The rename has to reach every user of the enum: the `Map` field and constructor of `Z3.a_2`, the field and constructor of `T3.i_2` along with its builder's default priority, the `I` field on the v7 builder, and the priority loop in `CallScreenTask`. I also need to update the comment here that names the type. The constants and their order stay the same. The completeness check still compares against `Priority.values().size`, so if someone adds a value later, it still fails until that value is configured. A test should check that `get()` returns a config for all three priorities and still throws when the clock is missing.